The download model's field names lie about what they hold. The field called progress actually carries the downloader's integer download id. The field called totalBytes carries the percentage shown in the progress bar, which is why the service sets it to 100 on completion. The field called createdAt is probably used for a size rather than a timestamp. Anyone reading the presenter, service or DAO is misled and needs comments to explain. The accessors should be named after what each value really means. Parcel layout, database columns and runtime behaviour must stay exactly as they are.

Today DownloadItem has an int progress, a long totalBytes and a long createdAt, each with a matching getter and setter. Their use elsewhere does not match the names. DownloadService pauses with PRDownloader.pause(relation.getKind()) and then stores that same kind value through setProgress, so the int field is really a downloader id. On completion the service calls setTotalBytes(100) next to a comment admitting the value is a percentage. DownloadingPresenter feeds (int) getTotalBytes() into progressBar.setProgress. createdAt is copied and persisted next to those, and the class also has a separate public totalSize. I read it as a size value, but I want to check its writers before I commit to that meaning.

The cause is naming drift, not a logic error. The values flow correctly, and only the identifiers are wrong. So I rename the int to idDownload, the percentage long to progress, and createdAt to size, along with their accessors and constructor parameters. I considered a lighter option: leave the names and add comments, as the service and presenter already partly do. That keeps the trap in place, so I am not taking it. Changing what gets stored instead, for example putting real byte counts into a totalBytes field, would alter behaviour and stored data. That is out of scope.

The sharpest hazard is the name progress itself, which is reused with a different type. The old setProgress(int) held an id. The new setProgress(long) holds a percentage. Any call site I miss that still passes a download id will compile silently, because an int widens to long, and it will then show the id as progress. So I cannot lean on the compiler. I have to search every use of getProgress, setProgress, getTotalBytes, setTotalBytes, getCreatedAt and setCreatedAt across the project and rename by meaning. Literal calls like setProgress(0) and setProgress(100) in the service are fine once they read as percentages. The presenter's int cast on getProgress stays, since the getter now returns long.

Persistence and parcelling must not move. In writeToParcel and in the Parcel constructor I only swap the names, keeping the same positions and the same readInt, readLong and writeLong calls. Previously parcelled data therefore still round-trips. In ItemDownloadDao the bind indexes stay the same: 2 for the id, 10 for the percentage, 14 for size. readEntity still reads offsets 1 and 9 with getInt and getLong. Column names in the DAO's property definitions and the table schema probably keep their old labels. I need to check whether those are also renamed, because changing column names would mean a migration.

Other places need a look as well: the constructor's Javadoc, which lists the fields left at defaults; comments that mention getTotalBytes, such as the presenter's note on where progress comes from; and the service comment about totalBytes carrying a percentage, which becomes redundant. Any other files building DownloadItem through the long constructor pass arguments by position, so they keep working. Their variable names should still be checked for the same confusion.

For tests, I want a Parcel round-trip asserting that idDownload, progress and size each come back in the right slot, with distinct values so a swap would show. I also want a DAO insert-and-read test confirming the same three values survive the bind indexes and cursor offsets. A presenter test for the running state should check that the progress bar receives the percentage and not the download id, since that is where a missed rename would show.